Carousel pages (image and video) have radio buttons for REPLY layouts and checkboxes for SELECT layouts, and their selection should follow the chat's own button rules. Picking a REPLY option deselects the message's other REPLY options, while a SELECT option toggles on its own. The page should then show the updated state, and the selection should be saved. Both carousel kinds should behave the same way, and carousel code should no longer sit inside messaging's general callback handling.

Right now the carousel selection sync sits in messaging's merged CallbackLambda, in branches 24 and 25. For each of the message's layouts whose id matches the fragment's layout id, it sets the radio button (action "REPLY") or the checkbox (action "SELECT") from chatLayout.isSelected. Checkbox presses go through a merged CarouselCheckedListener, kinds 0 and 1. I still need to check exactly what those kinds do today. I want one selection routine, shared by both fragments, that follows the chat's button rules. A REPLY press sets the pressed layout and clears every other REPLY layout of the message. A SELECT press changes only its own layout. If safeParseJson returns null, the layout is not treated as REPLY, so only its own state changes.

The routine then posts the message to chatLayoutsLiveData, which re-runs the sync observer. It also persists message.chatLayouts on Dispatchers.IO through CarouselUpdateCoroutine in the view model's scope. It takes the view model as a parameter because the video fragment casts its viewModel while the image fragment uses viewModelLazy.value. Callers act only when buttonView.isPressed. Otherwise the observer setting isChecked would feed back into a new selection. A press is dropped if message, layout or chatLayout is null.

A test should pin down that a REPLY press clears other REPLY layouts and leaves SELECT ones alone, and that a SELECT press flips only itself. Setting isChecked in code must change nothing. The live data should emit the message and the store should receive chatLayouts. The branch 24/25 code and its carousel imports also come out of CallbackLambda, so whatever builds it with those ids probably needs updating too.